The button lambdas for the locked and active states, like the other shared composable holders, are built with the project's own `app.compose.lambda.Composable` wrapper. They should be real Compose runtime lambdas, so the runtime can track and restart them with their stable keys across recompositions.

Today `ButtonLambdaHolder` builds `buttonLambdaOne` and `buttonLambdaTwo` in its static initialiser. Each wraps a `ComposableSingletons` instance, `screenLockedInstance` or `screenActiveInstance`, in `app.compose.lambda.Composable` with the arguments (singleton, false, key). The keys are 2125514316 and -440949027. The comment says the key must be unique and stable per lambda so the runtime can match it across recompositions. That only helps if the object is the runtime's own lambda type, so the custom wrapper should give way to `ComposableLambda`, obtained from `ComposableLambdaKt.composableLambdaInstance`.

The argument order differs from the old constructor. The factory takes the key first, then the tracked flag, then the block. I need to reorder each call carefully and keep every key value and `false` exactly as they are. The field types change too, so any caller that expects `Composable` probably needs a look. The same change applies across the other lambda holders. A test should check that each field is a `ComposableLambda` carrying its original key and the singleton it wraps.